RectShape's public fields `right` and `bottom` actually hold the rectangle's width and height, not the absolute right and bottom edges. Only a comment warns about this, so anyone reading or setting those fields is easily misled, and the names clash with `getRight()`/`getBottom()`, which do return absolute edges. Callers should be able to read and set the extent through fields named `width` and `height`. Drawing, hit-testing, intersection, bounds, point inclusion and the getters must behave exactly as they do now. Code that uses these fields, including RectangleBounds, should stay correct and consistent.

RectShape stores `left`, `top`, `right` and `bottom` as public doubles. Every method treats the last two as extents. `draw` and `getPath` compute the far corner as `left + right` and `top + bottom`. `containsPoint` tests inclusively against those sums. `includePoint` grows `right` and `bottom` as lengths when a point falls left of or above the origin. `getWidth` and `getHeight` return the fields directly. `getRight` and `getBottom` return the sums. The constructor takes `(left, top, right, bottom)`, but RectangleBounds passes `(x, y, width, height)` into it. So the storage is already origin plus size. Only the names say otherwise, and a one-line comment has to explain that.

The problem is naming, not behaviour. A field called `right` next to a method `getRight()` that returns something different invites bugs. Someone writing `shape.right` expecting an edge gets a width. Someone setting `shape.right = x` to move an edge silently makes the rectangle the wrong size. I'll rename the fields and constructor parameters to `width` and `height` and drop the comment, since the names will then say what the comment said.

The other option the code suggests is to keep the names and store real edges instead. I'm not taking it. RectangleBounds, `getBounds`, `getWidth`/`getHeight` and `includePoint` are all written around extents, so every method's arithmetic would change. It would also move the truncation behaviour: `getRight` deliberately adds before casting to int, and storing edges would change where rounding happens. A pure rename keeps every computed value identical.

Because the fields are public, every reference to `.right` or `.bottom` on a RectShape or RectangleBounds elsewhere has to become `.width` or `.height`. The compiler will catch each of them. While fixing them I should check whether any caller read `.right` as though it were an edge. Such a caller was probably already buggy, and it should move to `getRight()` rather than to `.width`. The RectangleBounds constructor doc mentions "RectShape's right and bottom fields", so it needs rewording. I also need to take care not to rename the unrelated getters `getRight`, `getBottom` and `value.getRight()` inside `intersects`.

Tests should show that nothing observable moves. `containsPoint` must still accept points exactly on `left + width` and `top + height`. `intersects` must still report rectangles that only touch. `includePoint` with a point left of and above the origin must shift `left`/`top` and grow `width`/`height` by the difference. A point beyond the far corner must set the extent to the distance from the origin. The truncation difference should be pinned too: with left 0.6 and width 0.6, `getRight()` is 1 while `getLeft() + getWidth()` is 0. `getBounds()` should also return a RectangleBounds whose extent matches the source rectangle's.